The challenge request class is hard to read and easy to misuse. Its constructor takes parameters named `i` and `threeDSCompInd`, but they are really the SDK-to-ACS counter and the message version. The setters take an unnamed `cArr`. Every helper call spells out the full package path of the char-array utility. The constructor also makes a stray logger call that does nothing visible. I want the class cleaned up so that names match meaning and callers can pass the right values without reading the body. The JSON output, the counter formatting and the wiping must all behave exactly as they do now.

Right now the `ChallengeRequest` constructor takes `threeDSServerTransId`, `acsTransId`, an int `i`, `sdkTransID`, a char array `threeDSCompInd` and `notificationURL`. It sets the message type to "CReq" and passes `threeDSCompInd` straight to `setMessageVersion`. It hands `i` to `setSdkCounterStoA`, and sets the requestor app URL only when `notificationURL` is non-empty. The Javadoc has to explain that the int is the counter and that `threeDSCompInd` becomes the message version. That is a sign the names themselves are wrong. A caller reading only the signature could easily pass a 3DS completion indicator where the message version belongs.

The fix is to rename rather than restructure. The constructor parameters become `sdkCounterStoA` and `messageVersion`. The `setSdkCounterStoA` argument becomes `counter`. The three `cArr` setters take parameters named after their fields and assign through `this.`, as `setMessageVersion` already does. I then shorten the Javadoc to say only what the names cannot: the counter keeps its last three digits, and an empty URL leaves `threeDSRequestorAppURL` null so `toJson` omits it. I considered keeping the old names and just strengthening the comment, but that keeps the trap in the signature. A rename is also source-compatible for callers, because Java binds arguments by position.

The repeated `com.solretix.shared.cs.utils.CharArrayUtils` prefix appears in `toJson`, in the constructor, in the counter setter and in both wipe runnables. The current file imports `Logger` from the same package but not `CharArrayUtils`. I swap that import: `CharArrayUtils` comes in, and every fully qualified call becomes a plain `CharArrayUtils.` call. `Logger` was used only for the bare `Logger.getInstance()` call in the constructor, whose result is discarded. I drop both the call and the import. The one thing worth checking is whether `getInstance()` has a side effect elsewhere, such as first-time setup that later code relies on. It probably does not, but I will confirm before relying on that.

Behaviour has to stay identical, so I am careful with the spots that look odd. The `"00" + counter` then `substring(length - 3)` logic stays as is. So does `new String(threeDSServerTransId)` in `toJson`, which throws on null, unlike the `asString` calls around it. The `messageExtension` put that adds nothing while the list is null stays, and so do the null checks guarding `threeDSRequestorAppURL` and `challengeDataEntry`. The two `AsyncTask.execute` wipe blocks keep the same fields in the same order. Only the call prefix changes.

Nothing outside the class should need edits, since names and imports are local. I will still search for callers that pass a completion indicator into the message-version slot. The new parameter name makes that kind of mismatch visible, and any such caller deserves a separate look.

A test should pin the counter formatting: 7 gives "007", 42 gives "042", and 1234 gives "234". It should check that an empty `notificationURL` leaves no `threeDSRequestorAppURL` key in the JSON, while a non-empty one writes it. It should assert that the value passed as the fifth constructor argument comes out under `messageVersion`. It should also check that `messageType` is "CReq" and that `challengeDataEntry` appears only after it is set. Those checks show the rename changed nothing observable.